The settings list still takes its repository as the old core Navigator. The settings screen that builds it now hands over an app.bank ConversionNavigator. Until the list's field and constructor accept that same navigator type, the two sides don't line up and the settings UI can't be wired together.

Right now SettingsList keeps its $repository as a core.Navigator and takes a Navigator in its constructor. Its other inputs are sharedState, adsFreeState, viewModel, context, navigator and activityState. SettingsScreen already stores a ConversionNavigator and takes one in both constructors. It also reads the back stack through navHostController, not navController. So the list is the last place in this settings path that still expects the old type. I could bridge the two with an adapter or a cast. But the only thing SettingsList does with this object is hold it as $repository, so changing the import, the field type and the constructor parameter to app.bank.ConversionNavigator is simpler and keeps one type end to end.

The constructor order stays the same, and so does super(1). Nothing in this file dereferences navController, so that field rename does not reach here. I still need to check that every caller now passes a ConversionNavigator and that no other code still imports core.Navigator. A test should build SettingsList with a ConversionNavigator and check that $repository holds that exact instance.